The view binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. They should use the standard AndroidX ViewBinding contract and child lookup instead, so the bindings are readable and consistent with normal Android tooling.

InstrumentOverviewRangeDateItemBinding wraps a LinearLayout root and requires a single child, title, a TextView. It implements a_2, and inside bind it looks up R.id.title with b_2.a(rootView, id), then breaks out of the missingId block when the result is null. The same pattern appears in ActSplashBinding, IirFooterItemBinding, the instrument link and notification bindings, and probably in more binding classes. The obscure names hide what the code really is.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is a direct swap, and the missing-id break and the null check stay exactly as they are. Because findChildViewById is generic, the call without a cast still compiles for the TextView. I also need to check that the viewbinding dependency is on the classpath. The g5 classes may be unused once every binding moves over, but that still needs a look. A test should confirm that bind returns a binding when title exists and fails on the missing-id path when it is absent.